`AppNavigationProvider` today exposes navigation through a `getAppNavigation()` call. Hosts such as activities and test doubles want to supply it as a Kotlin property (`appNavigation`), e.g. lazily built from a factory. `PlaceDetailFragment` still calls the old method, so it has to follow the property form for the module to keep compiling.

`PlaceDetailFragment` reaches navigation in two places. The `navigation` getter resolves it on every access through `appNavigationProvider.getAppNavigation()`. The related-trips row click listener calls `getAppNavigation().openTripDetail(it.id)` directly. The provider is moving to a property form, `appNavigation`. The new activities override it with `by lazy` from an `AppNavigationFactory`, and the test host overrides it with a recording proxy. So the method name disappears, and both call sites have to switch to the property.

I keep the getter-based `navigation` rather than caching it in a field. Its comment says it is resolved on each access, and the fragment can outlive or change its host, so caching it could hold a stale provider. The click listener could route through `navigation`, but I only swap the accessor and leave the behaviour the same. Other fragments that use `getAppNavigation()` probably need the same edit. A test using the proxy host could click a related-trip row and check that `openTripDetail` is recorded with the trip id.